Pressing back in the test host does not reliably act on the top screen the way a real device back press does. Screens that handle back through their key callbacks, or through the default back handling, should respond in menu tests exactly as they would for a user pressing back.

Today, when no dialog is open, the host's "back" action builds a down event and an up event for KEYCODE_BACK and pushes both through the top activity's dispatchKeyEvent. That route probably does not mirror the framework. Activity's default back handling only fires on an up event that carries the tracking flag and is not cancelled. Our up event is a fresh object built without that flag, so it depends on tracking started on the down event to mark it. A screen's own onKeyDown or onKeyUp override may also never be reached the way it is on a device. So back can silently do nothing.

I'll deliver it as the framework does. onKeyDown gets the down event, so an override sees it and tracking can start. onKeyUp then gets an up event built with FLAG_TRACKING, so the default path treats it as a tracked back press. The open-dialog branch still just cancels the dialog. A test should confirm that back from a screen actually leaves it or runs its back handling.